Three global fields in AppUtils have names that do not match what they hold, which makes the layout and animation code hard to read. `bitDepth` actually holds the logical design width (480). `frameCounter` holds the design height (800). `maxSteps` is a tick counter that the game loop increments once per frame. Anyone reading the board drawing or popup centring code is misled into thinking colour depth or frame counts are involved. These fields should carry names that say what they mean, across every screen, effect and drawing helper. Rendering, layout and animation behaviour must stay exactly the same.

Right now the board scene lays out its grid with `AppUtils.bitDepth`. For example, `baseX` is `(AppUtils.bitDepth - BlockItem.ITEM_WIDTH * totalCols) / 2`. The refresh wheel is centred using `bitDepth / 2` and `frameCounter / 2`. The connection-line, bomb, hint and selection images pick their frame with `AppUtils.maxSteps % 3` or `AppUtils.maxSteps % length`. Reading that cold, you would assume the x origin depends on colour depth, the y origin on some frame count, and the animation on a step limit. None of that is true. `GameActivity2` sets `bitDepth = 480` and `frameCounter = 800`, and derives `scaleX` and `scaleY` by dividing the real screen size by them. `GameThread.run` does `maxSteps++` on every loop pass. The first two are the logical design resolution, and the third is a frame tick.

The cause is simply misleading naming on public static fields. The same confusion spreads everywhere they are used: `ScreenManager` sizes its screenshot and dim overlay with them, `Painter` uses them for clipping and for the 999 "centre this axis" convention, `GameView` fixes the surface buffer size with them, and `Effect`, `LuckyWheelScreen` and `ShopScreen` position things with them. Even the comments in `Painter` repeat the odd names. One comment reads "e.g. bitDepth 480 and width 100 give x 190", which only makes sense once you know bitDepth is a width.

I am going to rename the fields in place: `bitDepth` to `designWidth`, `frameCounter` to `designHeight`, and `maxSteps` to `frameCount`. Then I will update every reference and the comments that mention them. I considered wrapping them in getters or a small dimensions holder. However, they are plain public statics read and written from many places, and the activity assigns them directly at startup. Adding accessors would widen the change without fixing the real problem, which is the names. Adding explanatory comments at each use would leave the confusion in the identifiers themselves. A straight rename keeps types and semantics identical and makes the intent visible at every call site.

Because these are fields and not strings, any reference I miss will fail to compile. That gives me a complete inventory for free, which matters since more files use them than the board scene alone. Those include the activity, the game thread, the view, the painter, the screen manager, effects and individual screens. I should also search non-Java places, such as comments and any reflection or config, for the old names. The compiler won't catch those, and a stale comment would reintroduce the confusion.

Behaviour must not shift. The assignments stay 480 and 800. `scaleX` and `scaleY` are computed the same way. The per-frame increment stays at the top of the loop. Each arithmetic expression keeps its operands and only swaps the identifier. The `(int)` casts in front of the frame counter in the bomb, hint and select lookups are redundant on an int, but harmless, so I leave them alone.

For tests, I want to check that layout values come out unchanged. Centring a 100-wide image with x set to 999 should still give 190 at a design width of 480. The board's `baseX` for a given column count, and the popup padding in `centerPopup`, should also match what they were before. The scale factors for a known screen size should be identical. The frame counter should advance by one per loop iteration, so that the modulo-based animation frames cycle as before.